On the second main tab, the ledger header keeps the previous ledger's name and ID when no ledger is marked current anymore, so stale data can be refreshed. The refresh can also crash if the fragment's activity is unavailable. It should instead show "未选择账本" and skip the data refresh.

The background thread loads every ledger from ledgerDao.getAll() and sets currentLedgerId and currentLedgerName from the first one whose isCurrent() is true. It never resets those fields first. If the user deletes or unmarks the current ledger and this runs again, the old values survive. The UI then shows the old name, and because currentLedgerId is not -1, refreshAllData() runs for a ledger that is no longer current. I reset both fields to -1L and "未选择账本" before the loop. Then the case with no current ledger falls through to the existing -1 check, and the refresh is skipped.

The UI callback uses getActivity(), which can return null once the fragment detaches while the thread is still running. I switch to mContext, which probably holds the activity reference in BaseFragment; I still need to check that it is an Activity and that it is set early enough. A test should pin down two cases. With no ledger flagged current, the label reads "未选择账本" and no refresh runs. With one flagged, it shows that ledger's name.